The Robolectric job tests have each grown their own copies of the same small helpers. Clicking a view, typing into a field, reading a text view, looking up the parameters the fake API server received, and waiting for the next screen to open are written separately in several classes. Some classes even import these helpers from another test class, and the fake access token string is repeated across files. I want these helpers kept in one shared place that every job test uses, so the test classes stop depending on each other and a fix to a helper only has to be made once.

LoginJobsTest owns the helpers that other tests borrow. It has static click, type and text methods: click asserts performClick on the view and then idles the main looper, type sets the text of an EditText, and text reads a TextView. It also has a private find(path) that locks server.calls and returns the params of the first call whose path matches. clickAndAwaitStart clicks and then waits through TestServer.await until shadowOf(activity).getNextStartedActivity() returns something, and open clicks, takes the next started intent, checks its class name and builds that activity. SettingJobsTest statically imports click, text and type from LoginJobsTest. StaffJobsTest and SettingJobsTest each declare their own TOKEN, and AnswerJobsTest calls StaffJobsTest.items. The literal "tk5f3a9c2e7b1d" also appears directly in several assertions.

The problem is that test classes have become each other's libraries. A change to a private helper in one class can break another class, and the token value has to be kept the same in several places by hand. TestServer is already the shared entry point every test uses for get(), reset and await, so it is the natural home. I plan to put TOKEN, click, type, text, idle, last, started and open there as static members. Other classes will also need logIn, items, openPicker and shows there. Each test class then imports them statically.

I could leave the helpers in LoginJobsTest and just have everyone import them, which is what SettingJobsTest does now. But that makes one test class a dependency of all the others and still leaves the find variants and the token duplicated. A separate utility class is possible too, but TestServer already holds the server and await, and the lookup helpers need the server anyway.

In LoginJobsTest, find becomes last. This matters: find returned the first matching call, while a helper named last should return the most recent one. Most tests make one call per path after reset, so the result should be the same. But passwordLogInStoresTheAccountAndOpensMain launches LoginActivity a second time, and the register and forget flows query getSms after one send each. I need to check that no assertion relied on the earlier call. The shared version must still synchronize on server.calls, because the server records calls off the main thread.

clickAndAwaitStart splits into click followed by started(activity, MainActivity.class). The separate class-name assertion goes away because started should check the component itself. The code-login test can then drop its local intent variable. The local open helper becomes a static method that clicks and hands off to TestServer.open(from, expected). The old version read the next started activity right away with no waiting, so I need to confirm the shared open is at least as strict about the class. The bare shadowOf(Looper.getMainLooper()).idle() in the check that only home/ calls were made becomes idle(). The EditText import and the four removed helpers go away, and the token assertions use TOKEN.

Nothing in the app itself changes, so the test assertions stay as they are: login stores TOKEN under userAccessToken and opens MainActivity with Updating set, the SMS and register parameters match, blocked submissions send no login/register or login/forget call, and a wrong password starts nothing. Those should still pass against the shared helpers. I will also review SettingJobsTest, StaffJobsTest and AnswerJobsTest so they import from TestServer and no longer from LoginJobsTest or StaffJobsTest.